Several comments in this recruitment list fragment point at methods that don't exist under those names. They mention fillItemView, onSelected and onItemClick, while the code around them uses bindView, onSelect and onItemViewSelected. Anyone following a comment to find where a row's tag is set, or where a selection key is built, searches for a name that leads nowhere. The comments should name the methods that actually do the work.

The fragment's code behaves correctly. Only the explanatory comments are wrong. The click listener reads the item from the view tag under R.id.xw_data_item, and its comment says fillItemView sets that tag. The adapter method that sets it is bindView. The filter menu code caches lists in categories and districts so a later selection callback can index into them, and the comments call that callback onSelected, but it is onSelect. The name-plus-id key compared against selectedCategoryKey is said to be built in onItemClick, but it comes from onItemViewSelected. I'll change only the method names inside these comments. The explanations around them, including the "A12" example, stay as they are.

Similar stale names turn up across other fragments, where convert, bindItem, setupListView, setTabText, loadData, refresh and loadMore are used for bindView, setupAdapter, setTabTitle, getFilterItems, onRefresh and onLoadMore. Those fragments get the same kind of fix so the terms line up across the module. No behaviour changes, so there is nothing for a test to pin down. The check is that each renamed identifier really exists in the relevant adapter or listener interface, and that I haven't renamed something the comment meant literally. I should also search the rest of this file for other uses of the old names that still need correcting.